Several integration test classes each carry their own private code for producing valid CPF and CNPJ numbers and for joining name/value field arrays. The copies differ. PessoasIT has a pessoas-specific cnpj() helper with weights that loop back to 9, while PedidoIT and ClienteIT use a digitos helper that takes explicit weight tables. That duplication is hard to trust and hard to maintain. These helpers should live in one shared place that every integration test uses, so there is a single, documented way to get a fresh valid document number and to combine form fields.

Today PessoasIT generates CNPJs with its own private cnpj(). It takes eight digits from System.nanoTime() / 1000, appends "0001", and adds two check digits through a private digito(numero, peso). That helper walks the digits with a weight that starts at peso, drops by one each step, and wraps from 2 back to 9, then applies mod 11 and uses 0 when the remainder is below 2. PedidoIT and ClienteIT do the same work a different way: a digitos(base, pesos) helper with hard-coded weight arrays, plus their own private junta for concatenating String arrays. Three test classes carry three copies of what is really one piece of logic.

I want to move all of this into Navegador, which every IT already uses. It gets public static cpf(), cnpj() and junta, plus a private digito. The PessoasIT variant is the one to keep because one rule, the starting weight with the wrap-around from 2 to 9, covers both documents. CNPJ starts at 5 and 6. CPF never reaches the wrap: its nine-digit base with starting weight 10 goes down to 2, and the ten-digit base with 11 also ends at 2. So cpf() uses 10 and 11 with the same helper. I'm not keeping the digitos-with-arrays form, because its second-digit trick, seeding the sum from the first character with pesos[0] + 1, is harder to read and to verify.

Uniqueness is worth a look. cnpj() divides nanoTime by 1000 before taking the modulo, so two calls within the same microsecond could collide. The existing PessoasIT test already calls it twice for two pessoas jurídicas, and the HTTP round trip in between makes a collision unlikely. cpf() follows the same pattern. This also changes how ClienteIT derives its CPF: it no longer comes from the field n but from a separate call, which is fine because only validity and distinctness matter.

In PessoasIT I just replace the four call sites with Navegador.cnpj() and delete the private helpers. PedidoIT and ClienteIT switch to Navegador.cpf(), Navegador.cnpj() and Navegador.junta and drop their copies. Nothing new needs a dedicated test. The existing ITs exercise the helpers directly, since the server rejects an invalid CNPJ with "CNPJ inválido.", so the current passing scenarios are enough to confirm the generated numbers are still accepted.